The navigation helpers for fragment and activity results go by inconsistent names. Some call sites use listenForResult, others listenForFragmentResult, and activity results use listenForActivityResult. Readers have to check which helper does what. We want one clear, uniform naming for these result helpers across callers such as InlineSuperLikePaymentNavigator and SearchFragment. Behaviour must stay exactly as it is.

InlineSuperLikePaymentNavigator's init block registers two listeners through fragment.listenForResult. One is keyed by FragmentResultCode.advancedPaymentKey() and the other by confirmationKey(), and both are scoped to fragment.viewLifecycleOwner. SearchFragment does the same kind of work through listenForFragmentResult, and it handles activity results with listenForActivityResult. So two names exist for what is probably the same fragment-result registration. That inconsistency is the problem. I'm unifying the fragment case under observeFragmentResult, which states that it is lifecycle-bound observation keyed by a request key. The activity case becomes setActivityResultListener, which is closer to what it does: it installs a single callback.

In this file the change is only the import and the two call sites. The arguments, the lifecycle owner and the (requestKey, bundle) lambdas stay untouched. The helper definitions in the navigation package still need the rename, and every other caller has to move with it. Otherwise the build breaks, and a stray leftover alias would leave the naming inconsistent again. No behaviour changes, so a compile plus the existing tests is enough. If a test exists, it should confirm that both request keys still reach their handlers while the view lifecycle is active.